The cross-server world server cannot tell which game server a connection belongs to: game servers have no way to announce their server id after connecting. Game servers should register their id with the cross server so it can map each connection to its server. A message type code is also needed for a new client charge order-id message.

MessageType holds the short codes for every message. The GW/WG block runs GW_TEST at 101, GW_CDKEY_CHECK_MSG at 102, and the WG messages from 151. I need a new GW code for server registration, and 103 is the next free slot in the GW range. The game-server side sends GWServerRegister carrying an int serverId. On the cross-server side, GWMessageRecognizer maps the new code to its own GWServerRegister. That class reads the id and passes it, with the session's server client, to registerServer on the service that WGlobals exposes. I also append GC_CHARGE_GEN_ORDERID at 3260, after GC_ROLE_TEMPLATE at 3259, for the charge order-id reply the client needs.

Codes must stay unique, so I still need to check that 103 and 3260 are not used anywhere else. A test should confirm that the recognizer builds a GWServerRegister for 103 and that serverId survives a write followed by a read.